Several unrelated click-listener classes in different packages all share the name SplashClickListener, even though none of them has anything to do with a splash screen. Because the name doesn't describe what any of them do, call sites are hard to read. Each one should have a name that matches its real job, with behaviour unchanged.

In the invoice-creation fragment, the tooltip's next button gets a SplashClickListener from the callbacks package, built with this fragment and type 4. That same class, described as shared by several screens with the int choosing the action, is what moves the tour forward. Other packages also define their own SplashClickListener: one for report export in the report screens, one for date and number formats in the settings screens, and one for sorting in the client popup. Since they share one name, readers mix them up. I'll rename each class after its actual role. The callbacks one becomes TourNextClickListener, since this fragment uses it for the tour's next step.

The rename touches only the class name, its constructor, and its imports and call sites. The target argument and the type value 4 stay the same, so whatever action type 4 selects is untouched. The other listeners in this file keep their own numbers. I still need to check that every other user of callbacks.SplashClickListener is updated. A test should confirm that pressing the tooltip's next button still runs the same action as before.